Our model classes refer to the JSON object and array types by unclear names such as c_2 and a, and ProcessedChatText.hashCode reaches into an internal field d of its localVariables. These classes should use readable kotlinx JSON type names, and ProcessedChatText hashing should rely on the object's own contract so it stays usable as a map key.

ProcessedChatText stores its localVariables as a c_2, which is the kotlinx JSON object type under an unclear name. Its hashCode combines text.hashCode() * 31 with localVariables.d.hashCode(), while equals compares localVariables itself, as the existing comment notes. Hashing one thing and comparing another is fragile: equals and hashCode agree only if d is exactly what the object's equality is built on, and d is probably the backing map. I will switch the field, the constructor parameter and getLocalVariables to JsonObject, and hash localVariables.hashCode() directly. That way equals and hashCode both follow JsonObject's own equality, so I no longer depend on d. I am not keeping the field access with a clearer name, because that would still tie us to internals.

The same rename has to happen wherever c_2 appears. MacroContext has four nullable variable fields. CharacterCard has raw, including its default new instance. GenerateChunk$Completed has usage and providerDiagnostics, and there its a becomes JsonArray. A test should build two ProcessedChatText values with the same text and separate but equal-content JsonObject instances. It should assert that they are equal, that their hashCodes match, and that either one finds the other's entry as a HashMap key.